The profile form screen fetches unfinished forms, but the result never appears. The unfinished forms and the forms list should show up as tiles, and they should stay in a fixed order after upcoming and history, whichever fetch returns first.

Right now the fragment registers observers and then places the upcoming and history tiles with empty lists, so their order stays fixed however the results arrive. It also calls formsViewModel.fetchUnfinishedForms(), but nothing observes unfinishedForms or forms. That fetch therefore has no visible effect, and nothing reserves a position for those tiles. I'll add observers in observeViewModels() that call addFormsTiles and addForms. I'll also place both tiles with empty lists right after history, following the same pattern as the other tiles. This keeps the screen order stable however the network responses race.

The alternative is to add a tile only when its result arrives. That would make the order depend on timing, which is exactly what the placeholder approach already avoids for upcoming and history. addFormsTiles and addForms probably need to update an existing tile instead of appending a new one, because they are now called twice. That still needs a check. A test should pin down the tile order when the forms results arrive before the history result. It should also confirm that a second call replaces a tile's content instead of duplicating it.